In both login-prompt dialogs in UserInfoTool, the "帮助" branch builds a throwaway `Intent first0` with a stray blank line before launching ActivityHelpQuestion. The help-launch code should read as cleanly as the sibling login branch, with no change in behaviour.

Both dialog builders create a DialogTwoButton with "帮助" and "登录" buttons. On a press, each callback dismisses shown[0]. When the help button is pressed, it declares a local Intent named first0 and leaves a blank line before passing it to fragment.startActivity. The else branch already builds its intent inline when it calls startActivityForResult. The local variable has an unclear name and is used exactly once, so it only adds noise. I want to inline it into fragment.startActivity(new Intent(activity, ...)) in the first method and new Intent(context, ...) in the second. That keeps each method's own context argument.

This is a pure refactor. The target class, the launching fragment, and the dismiss-before-launch order all stay the same. Nothing else in the file needs to change. No new test is warranted, but an existing UI check that tapping help opens ActivityHelpQuestion should still pass.